This class leans on a helper with an opaque name, q5.j_2, for everyday string work: blank checks, trimming and length capping. Anyone reading the blank-entry filter, sanitizeUrl, the quiz-item figure fields, parseVersionInfo or the day-plan subject check has to go and look up what g0, q0 and p0 mean before the logic makes sense. These call sites should say plainly what they do, using the well-known standard string operations, with exactly the same behaviour. The same cleanup applies across the other classes that use these helpers, including their comments.

Today the class sends most of its basic string checks through q5.j_2. g0 guards the filter that drops blank strings from a list, the figure and solution-figure fields in the quiz-item builder, the early check in parseVersionInfo and the subjectCode test in the pace loop. q0 trims the input at the start of sanitizeUrl, and p0 caps apkVersionName, zipVersion and notes_bn at 40, 40 and 600 characters. Judging by how they are used, and by the comments near other call sites, these are probably isBlank, trim and take. But their names say nothing, so every reader has to confirm that again.

I am replacing each one with its kotlin.text.StringsKt counterpart rather than wrapping q5.j_2 in better-named local helpers. The standard names already tell the reader what happens, and the class already calls StringsKt.startsWith inside sanitizeUrl, so there is precedent right beside it. The one trap is argument order. p0 takes the count first and the string second, while take takes the receiver string first and the count second. I have to swap them on all three parseVersionInfo lines and keep the limits of 40, 40 and 600 unchanged. trim returns a CharSequence, so the existing toString() after it stays.

The null guards stay exactly as they are. fig and solFig are still checked for null before isBlank, and parseVersionInfo still tests s for null first. For the list filter and subjectCode I pass the same values that g0 received, so any null behaviour is whatever the shared call gives, and I am not adding or removing guards here. sanitizeUrl still requires the "https://" prefix and a trimmed length greater than 10, otherwise it returns null. The same swap belongs in the other classes: TaskProgress (which uses trimStart), JsonValue, DaySummaryStore, SubjectCardContent, QuizScoring, ScreenComposable (which uses substringBefore with the name itself as the fallback) and CardContent. Their comments that mention q5.j_2 should name the new calls too. Whether q5.j_2 has any callers left after this still needs a look before anyone thinks about deleting it.

Tests should pin the behaviour down. The blank filter should keep non-blank entries, drop whitespace-only ones, and keep the order of what remains. sanitizeUrl should trim surrounding spaces, accept a long enough https URL, and reject short URLs and non-https input. parseVersionInfo should cut apkVersionName and zipVersion to 40 characters and notes_bn to 600, and leave shorter values whole; a test with a too-long value catches a swapped argument at once. The figure fields should map blank values to null.